The measure helpers on our custom view group use several overlapping names. getChildWidth, getChildMeasuredWidth and getMeasuredViewWidth all return a measured size with margins included. This makes layout code hard to read and easy to misuse. I want one clearly named set of helpers used everywhere, with sizing unchanged.

In the cover item's onMeasure I measure caretWrapper first, then take its width with getChildWidth and subtract it from w before measuring titleTextView with AT_MOST. The result is right, but the name hides that the helper probably includes margins. Sibling views reach the same figure through getChildMeasuredWidth or getMeasuredViewWidth. I am standardising on getMeasuredWidthWithMargins and getMeasuredHeightWithMargins, which say what is counted. Here I only swap the call and keep the subtraction as it is.

I am keeping the explicit subtraction rather than moving to measureChildWithMargins with a used width, as the confirm-email header does. That would change how the spec is built, and this is meant to be a rename with no behaviour change. Other callers of the old helpers need the same switch, so it is worth checking that none remain. A test should pin down that a caret with margins still reduces the title's maximum width by its full width plus margins.